On the company page, the QQ contact row behaves backwards: it stays visible when the company has no QQ page and disappears when it does. Tapping the location row to navigate in Amap also hands the map a malformed latitude. Both contact actions should work correctly.

The visibility check on mRvLianQQ is inverted. It hides the row when getQqurl() is non-empty, and the comment above it describes that backwards rule. So a company with a QQ link loses the row, and a company without one shows a dead row. The fix is to drop the negation so that an empty qqurl hides the row, and to correct the comment to match. The location intent has a separate bug. The Amap URI puts a literal "+" before "&lon=", so the lat query parameter ends in "+" and probably fails to parse. Removing that character is enough, and the rest of the URI stays as it is.

The tests should pin both behaviours. A company with no QQ url should have the row GONE. A company with a url should be tappable and open WebActivity with the QQ url. With the Amap package installed, tapping rvLianLOC should produce an intent whose package is com.autonavi.minimap and whose lat and lon parameters parse cleanly.